The connection-context base type is still called ConnectionContext2. The name says nothing about what the class is. It is the shared base for driver connections that the SQL connection context extends, and the "2" suffix looks like a leftover. I want the type renamed to something descriptive and used the same way everywhere: the rewriter, the statement factory, the planner, the system tables and the binders. Readers should be able to tell what they are holding.

Today the MetaQueryRewriter entry point takes a ConnectionContext2. So do its nested ProjectionCollector and ScopedRewriter. They read the column filter and projection rule from it, and with a null context they skip only hidden columns. The same type turns up in SqlStatementFactory, SelectPlanner, SysSqlInfo, DateFunctionModifier, ParameterBinder, and as the superclass of SqlConnectionContext. The problem is only the name. The class acts as the base for driver connections, so I'm renaming it DriverConnectionBase. I'm not adding an alias or a deprecated subclass. A subclass would leave two types that callers have to choose between, and casts such as the one in SysSqlInfo would still name the old one.

This is a pure rename, so behaviour must stay identical. The null check in rewrite and in the ProjectionCollector constructor stays as it is, and so do the getColumnFilter and avoidsRecursiveConvert calls. Every reference has to move together, including signatures that implement the StatementFactory interface, casts, and fields. The interface declaration itself probably changes too, and it still needs a check. Any code that reflects on the class name, or names it in configuration, also needs a look. A test only needs to confirm that everything compiles and that existing rewrite and planning tests pass unchanged. It should also confirm that a null context still returns the wrapper untouched.